The shared helper class still uses unclear one- or two-letter method names, such as the URI lookups `Y` and `f0` in the media grid adapter. Readers cannot tell what each call does without opening the helper. Descriptive names are wanted across all callers so the code reads plainly, with no change in behaviour.

In `bindView`, `MediaCursorAdapter` picks the item URI with `AppHelpers.Y(cursor)` when `sourceType` is 1 and with `AppHelpers.f0(cursor)` otherwise. Its comment only repeats those opaque names. From how the callers branch on a media kind of 1, these two helpers probably return an image URI and a video URI. I'll confirm that in their bodies before naming them `imageUri` and `videoUri`. The adapter's logic stays as it is: the same ternary and the same `defaultSize != -1` guard. Only the names and the comment that mentions them change.

A bare rename is enough here, so I'm not adding wrapper methods or introducing a media-type enum. `GalleryPager` has the same image/video choice in both its long-press and click handlers and needs the same update. The other helpers, such as `N`, `r0`, `H0`, `d0`, `z0`, `k0` and `R`, get descriptive names at every call site in the same pass. Tests only need to show that the build compiles and that the thumbnails and previews behave as before.